The community comments bottom sheet fragment can keep the project from building. It reads the news comments result and the comment adapter through members that those types probably do not offer, so the project can fail to compile. The fragment needs to read them the way they exist now. The screen must keep its behaviour. The empty state shows only when nothing has loaded. A reload restarts the list, and a later page is appended. Deleting the last comment shows the empty state. Paging still requests the next batch when the user scrolls to the end.

The fragment observes `communityViewModel.newsCommentsResult` and treats each emission as an object with `content` and `reload` members. It casts `content` to `GetNewsCommentsResponse?` and branches on `reload`: true rebuilds the adapter through `setupRecyclerView()`, and otherwise the page is appended. The fragment also calls `getComments()` and `getCommentsResponsesAdapter()` on `CommentAdapter`. Since only this file is changing, the other types are probably what they should be. The LiveData most likely carries a `Pair` of the response and the reload flag, and `CommentAdapter` is probably a Kotlin class that exposes `comments` and `commentsResponsesAdapter` as properties, not as Java-style getters. I still need to confirm both before I edit.

The fix belongs in this file. I will read `result.first` as the response and `result.second` as the reload flag, and use property access on the adapter. I could add a wrapper type with named fields or getter functions on the adapter, but that means changing other files for no gain. The fragment is the one out of step. The casts and the shape of every condition stay as they are. That covers the empty-state check that needs both an empty page and an empty adapter, the delete observer that checks `adapter.getComments().isEmpty()`, and the scroll listener's guard of `adapter.getComments().size < commentsCount` together with `!isLoadingMore`.

One edge case remains. The paging call passes `adapter.getComments().first().idComment`, which throws if the list is empty. The scroll guard probably keeps that from happening, because it requires the last visible item to be at `totalItemCount - 1`. A test should check four things: a reload emission replaces the list, a later emission appends, an empty first emission shows the empty state, and deleting the final comment switches to the empty state.